The Home tab's Bible card is meant to show the first verse of the current chapter. Today it gets the first of the chapters that follow the given one. The card should show real verse content from the requested chapter, and tests should confirm this.

In ResultHandler's default branch, the incoming object is cast to a List<Chapter>, and its first element is posted to prayerViewModel.pendingAd. That list comes from ReaderHub.fetchGroups, which returns the chapters after the given one by dropping everything up to it in the store's chapterJobs. So the card gets a Chapter, not a verse. I am changing fetchGroups to deliver the verses of the requested chapter as Row objects, loaded through the existing verse loader. Because of that, the handler has to cast to List<Row>, and pendingAd has to become MutableLiveData<Row?>.

Posting with postValue and firstOrNull stays as it is, so an empty list still posts null and the call is fine off the main thread. Observers of pendingAd probably expect a Chapter and need a look. The test should load John 3 and check two things: the first verse has id 1, and verse 16 starts with "For God so loved the world". It should poll, because the loading may return empty at first.